Robolectric screen tests leak state between tests. The support library's LocalBroadcastManager stays alive across tests and still holds receivers registered by the previous test's activities and services. Each test should start as if the app had just been launched in a fresh process, so broadcasts don't reach stale receivers.

Today `Screens.open` notices when Robolectric gives it a new application, by comparing `deviceApp` to `RuntimeEnvironment.getApplication()`. It then rebuilds its per-test setup: it starts the stream server, installs the `ShadowMediaPlayer` media-info provider and fetches the connectivity service. What it does not reset is `LocalBroadcastManager`. That class keeps a static singleton in `mInstance`, and Robolectric does not clear statics between tests. The old manager is still bound to the previous application and still holds receivers from the last test's screens and services. A local broadcast in the next test can therefore reach dead components, or miss the new ones.

I clear `mInstance` by reflection, the same way a phone ends the process between runs, so the next `getInstance` call builds a fresh manager. It runs inside the same "new application" branch, before the stream server starts, so nothing registers against the old manager first. I make it a public helper because other test setup may need it too. Using reflection ties this to the support library's private field name, which is the cost of this approach. A test should cover running two tests in a row: a receiver from the first must not get broadcasts sent in the second.